When the saved account is one the backend does not recognise, opening the notifications dialog from the toolbar should still work and show an empty list, not fail. The home screen should show only its single "invalid account" toast, with no extra toast about the failed request.

The existing drawer test only covers a known account, where the notifications dialog opens with zero items. The case that matters is an unrecognised account. The saved UserName and Password in the "Account" preferences can name a user the backend rejects. The notification request then probably comes back as a failure, and that path may leave the dialog's list without an adapter or raise an error. On the home screen the rejection already shows "اکانت معتبر نمی باشد". I suspect a generic failed-request toast fires on top of it, which doubles the message.

I want the rejection treated as "no notifications" for the dialog, rather than special-casing the view. I also want the request-failure toast suppressed where a specific message already covers the case. One test stores "nobody1"/"secret1", builds MainActivity, idles the test backend, taps iv_toolbar_notification, and expects rv_dialog_notification's adapter to report zero items. HomeTest should assert exactly one toast was shown.